When an editor receives rich content with the read-URI grant bit set in flags, the wrapper asks for URI permission first. Today, if that request throws, the wrapper still forwards the content to the underlying connection as if nothing went wrong. The content should not be committed when permission cannot be obtained, and the caller should get a false result instead of a misleading success.

In commitContent, the mode 0 path wraps the InputContentInfo in a MultiTypeHolder inside a CanvasTransform. Inside the labeled permission block, when flags has bit value 1 set (INPUT_CONTENT_GRANT_READ_URI_PERMISSION), it calls requestPermission on the wrapped info. If that call throws, the catch block discards the exception text and does break permission. That skips the bundle copy and the clip steps but falls through to super.commitContent with the original arguments. So content whose URI we could not be granted access to still reaches the target, and the caller is told whatever the wrapped connection reports.

The narrowest fix is to return false from the catch instead of breaking out of the label. I could restructure the block, but the label still serves the other exits, so I leave it in place. Only the failure path changes. The surrounding comments that promise every path reaches the final forward must be corrected too. A test should make requestPermission throw with the grant bit set and check that false is returned and the wrapped connection's commitContent is never called. Without the bit, or when the request succeeds, it should still forward as before.